The default-dialog branch in ChatCallDialogService chooses the big, small or timeout tip dialog by comparing Constants.waitFor3MinDialogType against the bare numbers 1, 2 and 3. Anyone reading or changing it has to rely on a comment to know what each number means. The code should state the dialog kinds by name, with the same behaviour.

In the DEFAULT_DIALOG case I branch on Constants.waitFor3MinDialogType. A value of 1 calls showBigTipDialog, 2 calls showSmallTipDialog, 3 calls showTimeOutDialog, and any other value shows nothing. Only the comment links those numbers to their meanings. Wherever the type gets set, whatever sets it probably uses the same bare literals, so both sides can drift apart without anyone noticing. I want named constants, BIG_DIALOG, SMALL_DIALOG and TIMEOUT_DIALOG. They must keep exactly the values 1, 2 and 3, so nothing changes at runtime, including the fall-through for unknown values.

I keep the if/else chain as a plain rename. I don't turn it into a switch or an enum, because that would go further than I need. The constants need one shared home that the code setting waitFor3MinDialogType can also use, and I still have to find and update those writers. A test should check that types 1, 2 and 3 each open the right dialog and that 0 or 4 opens none.